Every caller that reads a stored bean through PreferenceStore.getObject has to cast the result, even though it already passes the class it wants back. The calls should return the requested type directly, so callers drop the redundant casts and type mismatches show up at compile time.

Right now getObject takes a Class argument but probably returns Object. So HomeFragment, PrivateChatActivity, PrivateChatFragment, AudioCallFragment, InviteAudioCallActivity and others all write (SelfUserBean) or (SettingsBean) in front of the call. The cast repeats the class argument and only fails at runtime if the two disagree. InviteAudioCallActivity even wraps the call in parentheses to chain getuId(), which is hard to read. I want getObject to be generic, taking Class<T> and returning T, so the compiler ties the return type to the argument.

That signature change is probably the other half of this work and still needs a look. Once it returns T, the casts here are redundant and I remove them at every call site, including the ones not listed. Behaviour stays the same: a missing key still comes back as null. AudioCallFragment's null check on settingsBean still works, and code that dereferences without a check fails as it did before. A test should store a SelfUserBean and read it back under the same key without a cast, and confirm that a missing key still returns null.